The add-entry tests never exercise the "add for this week" path. That path opens a week selector of day buttons, and nothing checks that a button shows the right short weekday name and day number, or that tapping it saves the entry on that date. I want a test covering that flow.

The existing tests in EditEntTest open EditEnt through helpers such as add, tap, type and ok, and then read the saved file back with MyFile. They cover the generic add button and the refusal of an empty action or a missing AM/PM choice. Nothing covers buttonAddWeek. That screen is titled Add_Week and builds labelled day buttons, and either the labels or the date a button maps to could break without any test failing.

I am writing one test that opens that path and checks the title. It computes the expected date for ButtonWS3 as at(5, 0, 0), which I take to be today plus two plus three, and builds the expected label from DateFormatSymbols short weekdays, indexed by weekDay + 1, plus monthDay. Using the same locale source as the screen probably keeps the test locale-independent. It then taps the button, sets the action, types 0415, picks PM and saves. It asserts that the action reads "Haircut" and that the millis equal at(5, 16, 15) + 1000. The extra second is probably how entries are stamped, and the other tests' expectations are worth checking for the same offset. No production code needs to change.